If I open the tariffs page and then switch to the chat, scrolling the chat crashes the app. Separately, after the storage permission prompt for a download, the download is retried even when the user denied the permission. Scrolling after leaving a web page should be harmless, and a denied permission should not trigger a download, except on Android 10 and later, where none is needed.

The scroll listener in WebViewFragment is attached to swipeLayout's viewTreeObserver. That observer is probably shared with the whole window, so the listener seems to outlive the fragment's view. Once the tariffs fragment is replaced by ChatFragment, any scroll notice still reaches the listener. Its null guard calls requireView(), and that throws when the fragment has no view. I am keeping the listener and its body as they are and changing only the guard to a null-safe view?. When the view is gone the check fails and nothing runs. When the view exists, the later requireView() calls are fine. Removing the listener in onDestroyView would be cleaner, but the null-safe guard is the smallest fix.

For the test, the chat should be opened after the tariffs page and dispatchOnScrollChanged called on the decor view's observer through reflection, because Robolectric draws no frames. The test then asserts that ChatFragment is still shown.

In onRequestPermissionsResult, code 101 currently retries downloadFile whatever grantResults says. I will retry only when the first result is PERMISSION_GRANTED, checking that grantResults is not empty because a cancelled request can return it empty, or when SDK_INT is Q or higher, where the download manager needs no permission.